Pressing Connect with Bluetooth switched off shows the system prompt to turn Bluetooth on, but the app does not wait for the answer. It goes straight ahead with the connection attempt, which fails, and reports "failed_to_connect" before the user has even replied. With Bluetooth already on, the connect call runs on the UI thread and can freeze the screen while it blocks. The app should ask for Bluetooth only when it is off, connect once the user agrees, keep the UI responsive while connecting, and release the socket when the screen goes away.

Right now Connect always fires the ACTION_REQUEST_ENABLE intent through startActivityForResult, even when Bluetooth is already on. It then continues in the same call to get the default adapter, look up hc05, create an RFCOMM socket on channel 1 by reflection, and call connect(). startActivityForResult only posts the request, so with Bluetooth off the connect attempt races the dialog and the user sees "failed_to_connect" before answering. connect() blocks, and it runs on the UI thread. Each press also overwrites clientSocket without closing the earlier socket, and nothing closes it when the activity is destroyed.

I'll check isEnabled() first. If the adapter exists and is disabled, I'll start the request and return. onActivityResult will call Connect again on RESULT_OK and otherwise show "failed_to_connect". Reusing Connect keeps one path for connecting and avoids duplicating the reflective socket setup. A null adapter (no Bluetooth hardware) falls through to the attempt as before, and the existing catch reports the failure. The connect body moves into a new Thread, and both toasts go through runOnUiThread because a toast must be shown on the main thread. Before making a new socket I'll close the old one. onDestroy closes clientSocket and only logs errors. Note that clientSocket is now written from a background thread while onClick may read it. The send paths probably need a look to confirm they cope with a null or not-yet-connected socket.

The tests have to change because the toast is now asynchronous. Checking the latest toast right after the click should find nothing. A helper that loops, sleeping and idling the main looper until a toast appears, should then see "CONNECTED". For Bluetooth off, the test should check that the enable request is sent and no toast appears yet. It then turns Bluetooth on, delivers RESULT_OK, and expects "CONNECTED". The send-button test must wait for the connection before pressing buttons.